The new maintenance order screen has no test for choosing an accident repair. Picking that order type should reveal the accident-determination and four-corner before-repair photo sections, and should record type 4 on the order being built. Without a test, a regression in this flow would slip through unnoticed.

The existing tests for the add screen cover submitting an order: the order count rises by one, submitType is "2", and the activity finishes. None of them touches the order-type selector. Tapping tvAccidentRepair should do two things. It should make accidentDetermination and photosFourCornersBeforeRepair visible, and it should set createOrderParam.ctOrderTypes on the view model to 4. I want one test that pins down both the visible result and the stored value, so a broken layout or wrong type code fails the test.

I'll open the activity, click tvAccidentRepair, settle, and then assert isShown on both sections. isShown is stricter than checking visibility alone, because it also requires every parent to be visible. To read the view model I'll use androidx viewModels() on the activity. It should hand back the same NewMaintenanceViewModel the activity uses, as long as the activity gets it the same default way, which still needs a look. That means adding the androidx.activity.viewModels import.